Calling `requestWithTag` on a base activity with an intercept tag does nothing with that tag. The request goes out with an empty tag, so screens that rely on tagging their requests can't pick them out later. I want the given tag to travel with the request.

The check that sends screens opened without the splash page back to it must keep working after the app's selection state moves to its new holder.

Right now `requestWithTag` takes an `interceptTag` but throws it away. It forwards to the seven-argument `sendRequest` with `""` as the last argument. Every tagged request therefore looks untagged to whatever uses the tag downstream.

I don't want to change what `sendRequest` does, because other callers depend on its current behaviour. Instead I'll route this method to `sendRequestWithTag`, with the same url, method name, params and request code, `true` for both flags, and the caller's `interceptTag`. I should check that `sendRequestWithTag` handles an empty or null tag the way the old call did, since some callers may pass one.

Both `onCreate` variants also check `AppState.getInstance().getSelectedIndex() == -1`. On that condition they redirect to `SplashActivity`, finish, and call `App.finishAllActivities()`. `SplashActivity` now sets the selected index to 0 on `SelectionHolder` before it calls `super.onCreate`. The base check must therefore read that same singleton, or the splash page would bounce to itself. Both overloads need the switch, and other readers of the old class probably need a look too.

A test should confirm three things:
- A tag passed to `requestWithTag` actually reaches the request.
- An activity launched cold, with the index still at -1, is sent to the splash page.
- The splash page itself is not redirected.